The keyboard-height handling in KeyboardHeightListener3 still targets the login fragment's old spacer view name. Since the layout bindings were renamed, the reference no longer matches. The spacer below the login form should again grow to the keyboard height when the keyboard is open and collapse when it closes, so the form stays reachable.

Right now the listener computes heightDiff as AppUtils.screenHeight minus the root height of the LoginAndSignUpActivity content binding. It then resizes loginFragment.mContentViewBinding.keyboardHeightLayout: height 0 when heightDiff is under 200, otherwise heightDiff. The binding rename across the project means that spacer is now exposed as divider, and KeyboardHeightListener2 in HelpDialogFragment is moving to divider too. So I am pointing the local val and both layoutParams assignments at divider. The threshold and the height logic stay exactly as they are.

A rename in place is better than keeping an alias, because the other listeners are being updated the same way. I still need to check that the login layout really has an id that produces divider, and that its parent honours a height change. A test should confirm the spacer gets height 0 below the 200 gap and heightDiff at or above it.